The factory classes each null-check their executor references and settings values through a local helper called Preconditions2, while the standard dagger.internal Preconditions already does this job. The checks should use that one standard helper so they are consistent and a duplicate utility can go away.

SignalsProviderFactory.get() reads Executors2.backgroundExecutor and Executors2.workerExecutor and passes each to Preconditions2.checkNotNull before building anything. Many sibling factories follow the same pattern: ProviderSwitch, ServiceFactory, FactoryProvider3 and the rest. Preconditions2 is probably just a local copy of dagger's null check. Keeping both means two helpers with the same purpose. I'll switch every call to dagger.internal.Preconditions.checkNotNull and add the import in each file. Dagger is already on the classpath here, since this file imports dagger.Lazy and DoubleCheck.

The behaviour should stay the same: a null reference still fails before the cast to ServicesHolder and before the context lookup. One thing needs a look first. If Preconditions2 throws a different exception type or message, callers or tests that match on it will notice the swap. I also need to search the whole project for any remaining uses of Preconditions2 before deleting it. A test should pin down that a null executor still throws NullPointerException from get(), and that non-null executors flow into the built components unchanged.